When Android recreates the notifications screen, for example after process death or a configuration change, the merged notifications and news list loads nothing. The recreated fragment has no Panto client. The screen should load as normal for the signed-in user, whichever way the fragment was created.

NotificationFragment gets its panto field only from newInstance, and the class comment says so. When the system recreates the fragment it uses the no-argument constructor, so panto stays null. GetNewsListTask runs in onCreateView with nothing to call. The sibling NotificationCommentFragment documents the result: getNotifications throws and the task returns null through its catch. Passing PantoOperations through arguments isn't an option because it is a live API object and can't be put in a Bundle. So in onCreateView, just before the task starts, I get the primary connection's API from MainApplication's connection repository whenever panto is null.

If there is no connection, the lookup can throw. I wrap it and leave panto null, which keeps the current failure path. NotificationCommentFragment needs the same fallback, and the panto comments in both classes need updating. A test should recreate the fragment with no newInstance call and check that panto comes from the primary connection and the list loads.